The home screen's notification fetch sets its loading, no-internet and retry-location state differently from the other screens. As a result, its spinner and its "no internet / try again" flow do not behave the same as on buzz, home and parlays. Notifications should show and clear the shared loading overlay and report connection state the way every other screen does.

Right now the getNotifications extension on HomeActivityViewModel sets a `loading` property directly. It reports being offline through setInternetConnection and setPlaceInternet, and on success it calls setInternetConnection(true). Buzz, the parlay home screen and the version checks are moving to assigning `internetConnection` and `placeInternet` as plain properties. Loading is meant to go through setLoading on WannaAbstractViewModel, which drives the shared Loading dialog. If notifications keeps writing `loading`, the overlay probably never reacts to it.

I'm aligning this file with that convention. I'll use setLoading(true) at the start, and setLoading(false) in the offline branch, after success, and in onError. Offline sets internetConnection = false and placeInternet = "notification". Success sets internetConnection = true. The retry button's "notification" branch must call homeActivityVM.getNotifications() as an extension, and it should also use setLoading(true). A test should check that loading clears on all three exit paths, and that placeInternet equals "notification" when offline, so the retry dispatches correctly.